Robolectric test classes such as PrayerTimesJobTest can leave background work running when a test ends. That work can then post to the main looper while the next test's app is being set up, which makes tests interfere with each other. Each test should finish with the app's background work settled.

Right now the job tests, including PrayerTimesJobTest, just return when their last assertion passes. Work still queued on AsyncTask.THREAD_POOL_EXECUTOR or on the helper's disk-IO executor keeps going. Its results land on the main looper, and by then the next test's Application is probably already being created. I want one shared wait that every test class calls from a JUnit @After method. Copying sleeps into each test would not do that.

The helper in Jobs drains the work. It pushes an empty task through the disk executor and waits for it. It checks that the network pool has no active threads and an empty queue, and that the main looper is idle. Then it idles the looper, in case finished work posted a callback. The whole state has to read idle three rounds in a row, because one task can start another. There is also a 20-second overall limit, so a stuck task cannot hang the test suite. This class needs an org.junit.After import, and so do the other job test classes.